Server addresses are hard-coded as literal URLs in many screens and fragments. The pull-to-refresh list of persons subject to enforcement calls its "next enterprise info" endpoint this way. Changing server or environment means editing every copy, and copies already point at different hosts. Endpoint addresses should live in one place.

Right now `BePerformedPersonFargment` passes the same literal nextEnterInfo URL to `nextenterinfowork` in both `onRefresh` and `onLoadMore`. The affiliate, foreign-investment and broken-promises fragments hold identical literals. Other activities hard-code their own endpoints, and some use a different host than the rest. Repointing the app therefore means a search-and-replace that is easy to get partly wrong. I could put a per-class constant in each fragment, but the host would still be repeated everywhere. So I'll have all of them refer to a shared `AppConfig` constant, `NEXTENTERINFO_URL`, and do the same for the other endpoints in the sibling classes.

In this fragment the only edits are the import and the two call sites. `reset()` in `onRefresh` stays as it is. The constant has to resolve to the same path these callers used before, and it must keep the trailing "?" where other endpoints had one. Hosts differ across the old literals, so each constant in `AppConfig` needs checking against the host its callers really need. A test should confirm that refresh and load-more both request the configured URL.